The address suggestion view model stores the suggested street line and the zipcode/city/country line in fields named isLoadingLiveData and isErrorLiveData. These names suggest loading and error state, which misleads anyone reading the binding or the fragment. The fields should have names that say what they hold.

In AddressSuggestionViewModel, two y0<String> fields carry the two text lines of the suggested address. The fragment sets them from suggestedAddress, and it needs a comment to explain that isLoadingLiveData holds the street line and isErrorLiveData holds the city line. The binding observes those fields by name. Its local variables, such as isErrorLiveDataAndroidxLifecycleY0Bind, and the localFieldId2 parameter repeat the misleading wording. Two-way text listeners in other classes write back into the same fields through j(text). I'm renaming the fields to streetLineLiveData and cityLineLiveData rather than adding new fields beside them, because a second pair would split reads from writes.

Every reference has to move together. That means the view model declarations, the fragment assignments and comment, the binding's reads under the 0xc4 and 0xe0 dirty-flag checks, the localFieldId2 parameter, and the two listener classes that read subtextView and headlineText. The binding's own local names can stay as they are. The layout's data-binding expressions probably refer to these fields too and still need a look. A test should confirm that the street line and the city line still reach the right views.